A few screen rules misbehave in unusual states. When the main activity is recreated, for example after a rotation, the emergency bar is added a second time, and screens such as the crisis team and settings may end up with a second user-information block. The "app://callfirst" action can probably fail when no org unit is selected, and an action path that names a page missing from the menu can fail too. After recreation each screen should show exactly one emergency bar and one user-information block. The other two actions should be handled quietly, without showing a team dialog.

Right now onCreate in MainActivity adds an EmergencyBarFragment to R.id.emergency_bar_container on every run. After recreation the fragment manager restores the old bar, and then a new one is added next to it. The fix is to add it only when savedInstanceState is null, the same guard the block just before it seems to use. Removing the restored fragment and adding a fresh one would also work, but it is more churn, and the restored fragment already carries its own state. The duplicated user-information child under CrisisResponseTeamFragment and SettingsFragment probably comes from the same pattern in those fragments' own setup. I still need to check where that child is added.

The callfirst branch reads configManager.getSelectedOrgUnit() and calls getTeamsFilter() on the result with no null check. In a state with no selected org unit, that probably throws before the "no teams" case is reached. I'll move the lookup into a config manager method that returns the teams available for the selected org unit. That method needs an empty list when there is none, so that the existing teams.size() == 0 path runs and no dialog is shown. Separately, in the path handling, the menu lookup can return null for an action URI that isn't in the menu. That null is passed straight to displayMenuItemFromMenu. I'll log a warning and return true, so the action counts as handled rather than falling through or crashing.

For the tests, I'll extend the rules test in this file. After "app://callfirst" it should find no fragment tagged with the CrisisResponseTeamFragment class name. Then handleActionPath with "app://view/pages/none.html" should return true. A new test logs in as demo-anna, taps "Crisis team" on the emergency bar container, and recreates through the ActivityController. It should find exactly one EmergencyBarFragment and exactly one child fragment under the crisis team fragment.

Then it goes back, opens settings from the header menu button, recreates again, and checks for exactly one child fragment under SettingsFragment. Idling after each recreate matters, because fragment transactions only settle when the looper runs.